Several identifiers in the game code are misspelled, such as Enemy.setSrcipt, the laod* loaders, readFristStartRecord, setNumberVaule and RES_ENMEY. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared, called, or mentioned in comments.

RunScript builds an enemy for each enemy line in a script. It sets the fields from the arguments and then passes the collected rows to enemy.setSrcipt, which splits them into move, shot and action vectors. The class header comment also refers to Enemy.setSrcipt as the method that reads those rows. The misspelling is not a bug, but it makes grepping for "setScript" miss the method and invites new typos.

I am renaming the method itself to setScript in Enemy, not adding a correctly spelled alias. A wrapper would leave two names for one behaviour. Because the method is public, any other caller breaks at compile time until it is updated, so I still need to search the project for remaining uses of setSrcipt. In this class that means the call site and the header comment. The same sweep fixes the other typos in GameScene and Enemy. I will run a compile and a stage load that spawns enemies to confirm nothing else changes.